The order-detail screens in the profile module each call the image-loading helper and the loading view in slightly different ways. MogosOrderDetailActivity still goes through a separate ImageRequest helper with its own calls. Its loading-view calls also differ from those of its sibling screens. All order-detail screens should load logos through the same Glide request helper and drive the loading view the same way, so they behave alike and stay easy to maintain.

Right now MogosOrderDetailActivity imports imageloader.ImageRequest and builds each logo load with forView(view).context(this).load(url).execute(). The sibling activities instead use a GlideImageRequest from app.glide. Across the files the chained calls vary: context, with, and transform in one spot. The loading view is handled just as loosely, through showContent, showEmpty, showState, hideLoading and showPlaceholder. I'm moving every caller to one helper, glide.GlideImageRequest, built with of(view).forContext(ctx), and the renewal screen uses roundedCorners for its corner transform. I'm not just keeping the old forView names. The point is one entry point with one spelling, and every call site needs touching anyway for the package move. Still to check: any other caller of the old packages or old methods, and the ActionUtil.openOrderDetail rename in the speed screens.

For the loading view in this activity, a successful load with a non-null item calls hideWithAnimation. Both the error branch and a null item call showNon, matching Mogos2OrderDetailActivity. I need to confirm that showNon still shows a state whose reload listener can retry, because the activity relies on that after a failure. A test should pin down three cases. On success with a non-null item, both logos load and the loading view hides. A null item shows the non-content state. An error shows the toast plus that same state.